Several places in the codebase open SharedPreferences by passing a bare 0 as the mode, including the multidex install readiness store. Readers cannot tell what mode that number means. Make these calls state the private mode by name so the intent is obvious, without changing behaviour.

In MultidexErector, the main process below API 21 reads the "multidex.install" preferences to compare the stored "multidex-app-version" and "multidex-isready" against the current version. The DexInstallDeamonThread later writes those same keys. Both spots call getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a magic number hides that the file is meant to be app-private, and it invites someone to "adjust" it later.

I am swapping the literal for Context.MODE_PRIVATE instead of pulling out a local constant, because the framework constant is the standard name. Since the value is the same, the file, its keys and the version/readiness logic stay exactly as they are. The same replacement goes into the other callers: the lastPos, cookie, update_download, HashStore and guest_id preferences. Each file needs Context imported if it doesn't have it already. No new tests are needed; existing behaviour, such as skipping the multidex wait once the stored version matches and the ready flag is set, should simply keep passing.